Coupon rows in the coupon list sometimes show the wrong description. When a coupon's type isn't 1, 3 or 0, its row keeps the text of whatever coupon last used that recycled view. Such coupons should show an empty description, so no stale or misleading label appears.

In getView of CouponListAdapter, the label comes from findViewById on R.id.coupon_desc, and the text is set only in three branches. Type 1 and type 3 use their formats, the type 1 format taking the threshold amount and then the discount amount. Type 0 uses R.string.new_cart_coupon_type0. There is no fallback. Because convertView is reused as the list scrolls, a coupon of any other type inherits the previous row's label, and the existing comment even says so. The fix is an else branch that sets the text to an empty string. I prefer that to clearing the label before the if chain, because it keeps each path to a single setText. I'm not hiding the view either, since an empty text leaves the layout unchanged and other rows don't need their visibility restored.

I'll rewrite the comment so it says other types show no text. A test should bind a type 1 coupon into a view, then bind a coupon of another type, say 2, into that same convertView and check the label is empty. It should also check that types 0, 1 and 3 still get their formatted text.